CompositeHandler refers to its Retrofit and Urban Airship dependencies through short names whose meaning is unclear, such as h_2, g_2, v_2, e_2, l0_2 and com.urbanairship.json.b. Its override methods are named n, e, u and C. As a result, nobody can tell which library contract the class fulfils, and it does not line up with the libraries' documented interfaces. I want the class to implement Retrofit's call-adapter and callback contracts, and to build and accept Urban Airship JSON maps, using their real public names. Behaviour must stay exactly as it is now.

Right now CompositeHandler plays several roles selected by its mode field. Two of them matter here. First, it acts as a Retrofit call adapter. The method n receives a call typed retrofit2.v_2, wraps it in retrofit2.i(call) to get a future, enqueues it through call.y with CallbackDispatcher(future, 29), and returns the future. The method e hands back target cast to Type. Second, it acts as a response callback for the IAB vendor disclosure request. The method u logs "IAB Vendor Disclosure API Failed :  " plus the error message at level 6 under the "TV Vendor" tag. The method C logs success at level 4 and then processes the response on a new thread.

The difficulty is that none of these names say which library method is being overridden. The call parameter is typed v_2 in one place and e_2 in another, although both stand for the same kind of call object. So the class should declare retrofit2.CallAdapter<Any?, Any> and retrofit2.Callback<Any?> directly, and the overrides should become adapt, responseType, onFailure and onResponse, with the call typed as retrofit2.Call<Any?> and the response as retrofit2.Response<Any?>. Inside adapt, the enqueue step should be called enqueue. I choose Any? for the response body because the handler is shared across modes and never inspects the body's type. I choose Any as the adapted return type because the method returns the future as an untyped object. I could leave the short names in place and add aliases or thin wrappers on top, but that keeps two vocabularies side by side and still hides the contract, so I'm renaming in place.

The JSON builder role needs the same treatment. putAll should accept com.urbanairship.json.JsonMap, and build should construct one from target cast to HashMap<String, JsonValue>. The existing comment on build still applies: only the mode-16 constructor creates that HashMap, so calling build in any other mode fails on the cast. putAll still reads map.a.entries and casts each value to com.urbanairship.json.f?. I'm leaving those accesses untouched for now, but they probably need a look so they match the JsonMap API. retrofit2.i also stays as it is, and whether it has a clearer counterpart still needs checking.

Nothing in the logic itself changes: not the CallbackDispatcher code 29, not the log tags, levels or messages, and not the threading in onResponse. The impact elsewhere is probably limited to callers or factories that reference the old method names or the old JSON type. Those need a look, and so does any other code typed against the short Retrofit names. Related files are also being moved onto different names, such as GarteRenLookup and TextSpanUtils, so this fits a broader renaming.

Tests should confirm the following. adapt returns the future and enqueues exactly once on the given call. responseType returns the stored Type. onFailure logs the failure message without throwing. A handler built in mode 16 returns a JsonMap containing what putAll inserted, with null values removing their keys rather than being copied.